Coroutine bodies such as SelectionClearContinuation declare their suspension marker and Unit locals with the opaque types gb.a_2 and bb.B_2. That hides what those values are. Readers should see the standard Kotlin types, CoroutineSingletons and Unit, in every similar coroutine class.

Right now SelectionClearContinuation.C sets a local from gb.a_2.COROUTINE_SUSPENDED, and w stores bb.B_2.a in a bb.B_2 local before passing it to C and returning it. Both type names are unclear to a reader. The need is readability only. The same pattern repeats across many coroutine classes (LogPrintCoroutine, StateRegistrar, DialogEffect, HomeSectionLoader and others), so I want to apply one consistent treatment everywhere and not just here.

For the marker, I retype the local as kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from that enum directly. For the unit local, I keep the value bb.B_2.a and only declare it as kotlin.Unit. That assignment only compiles if bb.B_2 is assignable to kotlin.Unit, so I still need to check that. Control flow, the d2_2.B call and the focus handling stay untouched. Compiling the project is the real test, along with confirming that w still returns the same unit instance it passes to C.